The row layout call in the Docker containers card singleton still goes through the opaque helpers `dn5.a` and `bw.a`. Other screens now use readable names for the same row measure policy and start arrangement. This file should match them, so readers can tell it builds a start-aligned row.

This composable lambda builds a row. Its measure policy comes from `dn5.a(bw.a, hx1.C, composerImpl, 48)`, and nothing at the call site says that this is the row measure policy with a start horizontal arrangement. Elsewhere in the project the same call is being rewritten as `rowMeasurePolicy(Arrangements.Start, …)`, and column sites use `Arrangements.Top` where they had `bw.c`. This card would be the odd one out if left alone. The Java files import `androidx.compose.foundation.layout.RowKt`. Here I import `unnamed.RowLayout` instead and call `RowLayout.rowMeasurePolicy`.

This is purely a rename. The arguments stay the same: `hx1.C` for vertical alignment, the composer, and the changed flag 48. The skip check on `changed and 0x11` is untouched, so the rendered output should not change. I still need to check that every remaining reference to `dn5` and `bw` in the other files is updated, so nothing points at a stale name. A build, plus a quick look at the card's layout, should confirm that nothing shifted.